The face capture screen picks the language for the face upload only from the device locale. It ignores the language the user chose in the app's settings. A user who sets the app to English on a Chinese phone, or to Chinese on an English phone, gets the upload request in the wrong language. The upload should follow the same language preference as the rest of the app, including the cropped-image upload from the web view screen, so that server messages match what the user selected.

Right now `WebViewActivity` has a private `language()` helper. It reads the "morelang" preference from `SPStaticUtils`. For "" or "system" it falls back to `LanguageUtils.getLanguage`, which gives "zh_CN" if the locale contains "zh" and "en" otherwise. "chinese" maps to "zh_CN" and "english" to "en", and anything else keeps the default "zh_CN". The crop result path passes this to `lunban`. `FaceCameraActivity` can't reach that private method, so it works out its own value from `LanguageUtils.getLanguage(this)` alone before calling `WebViewActivity.Static.faceupload`. That is the source of the mismatch: two separate rules for one setting.

I want a single rule that both screens share. `faceupload` already sits in the `Static` companion, so I'll move the helper there as `language(context: Context)`, using the passed context in place of `this`. Then `FaceCameraActivity` can call `WebViewActivity.Static.language(this)` directly, the same way it already calls `faceupload`. I could copy the preference logic into the camera activity instead, but that just moves the divergence somewhere else. The crop branch in `WebViewActivity` switches to `Static.language(this)`, the old private method goes away, and so does the `LanguageUtils` import in the camera activity, since it no longer uses it.

I'm not changing the mapping itself: same defaults, and unknown preference values still give "zh_CN". A test should set "morelang" to "english" while the locale is Chinese and check that the camera upload sends "en". It should also check the reverse case, and that the "system" fallback still follows the locale.